Several use cases carry numbered names such as GetCarDetailUseCase2, which do not say what they do. The accident/repair info view model imports one under an alias, which hides its purpose. These classes should have descriptive names so that readers and dependency wiring stay clear.

Right now CarAccidentRepairInfoViewModel imports app.usecase.GetCarDetailUseCase2 and aliases it to GetCarDetailUseCase. Its constructor parameter is already named getCarAccidentRepairInfoUseCase, so the type and the parameter disagree. Anyone reading this would assume it loads full car details. The same "2" suffix shows up elsewhere in the generated Dagger component: PlaceBidUseCase2 next to PlaceBidUseCase, CancelBidUseCase2, SearchCarUseCase2, GetPostListUseCase2 and GetAppMetaUseCase2. These are probably distinct operations that were named by copying. I'm renaming the class to GetCarAccidentRepairInfoUseCase, which matches the parameter and the AccidentRepairInfo it works with. I'm dropping the import alias rather than keeping it pointed at the new name.

Every other reference needs updating too. That includes the Dagger factory methods and the BidBottomViewModel constructor wiring for the bid renames, and any tests that construct these classes. A compile plus a check that the view model still gets its use case injected should cover it. Behaviour should not change.